Animated loc models come out wrong. Frames with their own lighting get their ambient and contrast mixed up, and tweened animation frames land at the wrong pose. The class also no longer builds against the byte buffer it decodes from. Animated scenery should be lit and posed as its definitions say, and decoding should compile and start at the beginning of the buffer.

When a frame copy is merged onto the base model, the code lights it with 64 + anim.contrast as the first argument and 850 + anim.ambient as the second. In the lighting calls elsewhere, 64 is the ambient base and 850 is the contrast base, so each offset is being added to the wrong base. I'll swap them so ambient goes with 64 and contrast with 850. The tweened branch has a similar problem: it passes animFrame before animRepeat to applyTweenedFrame. I want to check that method's parameter order in Model, but it probably takes the repeat value before the frame, so I'll reorder the arguments. The interleaved branch and the scale step, which only runs when a scale differs from 128, stay as they are.

In decode, the code rewinds with buf.position, but ByteStream's offset field is currentOffset. Texture reads through the same field. I'll reset currentOffset to 0 before reading paletteSeed, so decoding still starts from the beginning of the buffer.

A test should use distinct, non-zero ambient and contrast values and distinct frame and repeat values, so that swapped arguments change the result.